When I pick a cover for a story draft, outside the edit-images flow, the choice seems to vanish: the draft screen reloads its story from the local database, but the cover pick only ever lived in memory. The chosen cover should be stored locally so the draft screen shows it after the event fires. The covers offered should also be the images already uploaded for the story.

Right now `upDataLocalStoycover` sets `story.cover_url`, clears `isUpload`, moves the grid mark through `changeState()` and posts an event named by `fromName`. Nothing is saved. The caller probably reacts to that event by reading its draft back from the local database, so it gets the old cover. Handing the whole object back through the event or a result intent would mean changing how the caller refreshes. The simpler fix is to persist the story with xUtils `DbUtils.create(this).saveOrUpdate(story)` before posting. That way the record is current by the time any listener reloads. The call sits inside the existing try, so a database failure is caught there, but then `changeState()` and the event are skipped, which is worth keeping in mind. The server branch used from `EditStoryImagesActivity` stays as it is.

On the adding side, `AddStoryImagesActivity` has to rebuild `urls` from each story's non-empty `webUrl`, so the offered covers match the uploaded images. I still need to confirm that the `Story` entity's key makes `saveOrUpdate` update the draft row rather than insert a duplicate. A test should check that after a local pick the stored story has the new `cover_url` with `isUpload` false, and that the draft screen shows it.